The "skip permissions" preference key, "xp_jump_permissions", is written as a raw string literal in PermissionsActivity's dialog cancel handlers. It is also read as a literal in the SDK's init check. If one copy is mistyped or renamed, skipping silently stops working and users get asked for permissions again. The key should be defined once, in the shared SDK config, so the writers and the reader cannot drift apart.

In PermissionsActivity, both permission dialogs handle cancel the same way. They store true under the literal "xp_jump_permissions" via SPUtil, dismiss, and call allPermissionsGranted(). The SDK's init path reads that same literal when it decides whether to start PermissionsActivity. The three strings match today, but nothing enforces it. I'm replacing each of them with XiPuConfigInfo.SP_JUMP_PERMISSIONS and adding the XiPuConfigInfo import here. This matches how the project already centralizes other values in XiPuConfigInfo. I'm not adding a local constant in PermissionsActivity, because the reader lives in another class and needs to reference the same symbol.

The constant's value has to stay exactly "xp_jump_permissions". Otherwise, users who already chose to skip would be prompted again after an update. The explanatory comment in the first cancel handler should name the constant instead of the string. The reader in the SDK init check moves to the constant at the same time. A test should pin the constant's value and check that cancelling either dialog sets the flag, so the init check then skips PermissionsActivity.